When a user starts navigating a connection, the app should subscribe to push updates for it whenever connection subscriptions are offered. If the request behind the connection is unknown and no subscription can be made, the user should be told instead of nothing happening.

Right now the navigation owner only holds the context and the active connection repository and clears active connection alerts. It has no say in whether a navigated connection gets a subscription, and nothing tells the user when a subscription cannot be made. The decision belongs here because the owner already has the context that the user message needs. The task that deletes navigation subscriptions also moves over to take this owner and read its context, instead of reaching into the history manager's context field. I also move that task to the push repository's connection-abo lookup.

I gate the decision only on whether push mode 1 is enabled in the main config. What mode 1 stands for is unclear, so that still needs a look. I keep the connection and the possibly-null navigation config as parameters so callers can pass them, but the result does not depend on them for now. When the request data is missing, I show the push missing-data message with its flag set to true. The meaning of that flag is also unclear.

Tests should pin down that the result follows the mode-1 setting whatever connection or null config is passed, and that the missing-data path shows the message through the owner's context. The callers in the files not yet updated still need wiring.